The three video tab fragments (popular, top and latest) declare their lifecycle methods under short single-letter names like `a`. They also reach the host activity through methods called `g()` and `k()`, and TopVideoFragment sets an inherited field `F`. Against the Fragment API we build with, these names mean nothing, so the lifecycle hooks are never recognised and the grids never get built. The fragments should use the real Fragment lifecycle and accessor names, so that each tab inflates its layout and fills its grid from the bundled XML.

Right now PopularVideoFragment has `a(Context)`, which calls `super.a(context)`. It also has `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_tab1`, parses `popular_video.xml` from `g().getAssets()`, and builds an `Ama` adapter with `k()`. Against the standard Fragment class, these two methods are not overrides of `onAttach` and `onCreateView`. I'll rename them to those names so the framework actually calls them. For the context, I'll use `getActivity()` for the asset lookup and the throwaway `AlertDialog.Builder`. For the adapter, I'll use `requireActivity()`. The logic inside stays the same: the log line, the leftover `new YoutubePlayerActivity()`, and the adapter being rebuilt after each item are all kept. This is a rename, not a cleanup.

One edge case: `getActivity()` can return null if the fragment is detached. Inside `onCreateView` the fragment should be attached, so the same behaviour holds. The same renames apply to TopVideoFragment and LatestVideoFragment. In TopVideoFragment, `w()` writes `this.F`, which needs to become `mCalled`; it still skips calling super. Other callers of `a(...)` on these fragments probably need checking too. A test should check that each tab, hosted in an activity, calls `onCreateView` and shows a grid with one item per `video` element in its asset file.